Syncing users and user groups from the server can wipe the local tables even when the server call fails, so a bad response leaves the device with no users. Error messages from the server are thrown away instead of being shown. The follow-up per-user and per-group requests seem not to carry the user or group list, and a response without an array result can make the sync spin on the same page forever. Also, the password reset audit entry stores the real old and new password text; it should store masked values.

Today the import routine calls myDB.clearSysUser() and myDB.clearSysUserGroup() before any request is made, and clears users a second time as soon as any non-null response comes back, before CODE is checked. So a server error, or a null response, still leaves the local user and group tables empty. The fix I want is to clear each table only inside the branch where the status code equals "0", just before the new rows are inserted. If the request fails or returns nothing, the existing local data stays as it is. I am dropping both early clears and the unconditional one.

In the else branches for the user and group imports, StatusDesc is read from MESSAGE and then ignored. There is already an errorResult StringBuilder used by the later paging loops, but it is declared after these two imports. I will move its declaration up next to activeGroups and append each StatusDesc followed by a "<br/>", so failures from the first two calls reach the same error report as the later ones. The paging loops already append their MESSAGE to errorResult, so how it is reported at the end should not need to change, though I should check that the display handles the HTML break.

In the four paging loops, the code builds MainPost and puts usercodes or usergroups into it, then sends an empty string as the body to HttpRequestJsonObject. The built object is never used, so the server probably never receives the list it is asked to filter by. The obvious fix, matching the first two imports, is to pass MainPost.toString() as the body. I prefer this to removing the MainPost setup, because the arrays are clearly meant to be sent.

The loops also have a termination problem. When CODE is "0" but RESULT is not a JsonArray, neither CurPage++ nor exitdo is touched, so the next pass repeats the identical request. The existing comment even says a non-array RESULT requests the same page again. I will add an else that sets exitdo to true in all four loops and change the comment to say the loop ends. I could instead bump CurPage, but LastPage is only refreshed from TOTAL_PAGES inside the array branch, so moving on to another page would rest on a stale count. Stopping is simpler. I still need to check that a null response can't keep any of these loops going in the same way.

Separately, the password reset path writes an audit entry whose old and new value columns get OldPassword and user.USERPSWD. That puts password text into the audit table. I will pass a fixed "********" for both, keeping the field name USERPSWD and the description so the entry still shows that a password change happened. OldPassword may then be unused, which is fine for now.

Tests should check that a non-zero CODE or a null response for the user or group import leaves the existing rows in place and adds the MESSAGE text to the error output. They should check that the paging requests send a body containing usercodes or usergroups, and that a CODE "0" response with a non-array RESULT ends each loop after one request. For a password reset, the audit row should hold the masked value and not the old or new password.